The ticket repository and its sibling data repositories still import the client, extension helpers and Rx adapter from short packages such as `client`, `extensions` and `rx`, which do not match where these live now. The code should build against the Apollo client and the `app.extensions` helpers.

GraphqlTicketRepository currently takes an `ApiClient` from `client`, pulls `singleIoToMainThread` and `unwrapGraphqlData` from a bare `extensions` package, and uses `toObservable` from `rx`. These imports no longer point at the real types, so I am switching the constructor parameter to `com.apollographql.apollo.ApolloClient` and the helpers to `app.extensions`. For the Rx bridge, the function bodies call `toObservable`, and I would rather not touch them. So I import Apollo's `com.apollographql.apollo.rx3.rx` aliased as `toObservable`, which keeps the call sites unchanged.

The same cleanup applies to the parking-cost, unit-number, location, history and vehicle repositories, including `Input`, `Rx3Apollo` and `Response.data` in place of the unclear `b()` accessor. Each of those files needs its own pass. The aliased `rx` only works if it is callable the way `toObservable` is called now, and I still need to check that against the call sites. A compile of the module is the real test, and a repository test with a mocked `ApolloClient` should confirm that tickets still map through `TicketMapper`.